Creating presenters and adapters by name currently runs through several entry points on AdapterFactory: ComponentFactory, ComponentFactory2 and INSTANCE. Call sites choose among them with no clear reason. All named component creation should go through one factory, so callers no longer need to pick a variant.

Right now LoginDeviceCodeActivity.createPresenter asks AdapterFactory.ComponentFactory for "LoginDeviceCodePresenter", passing pageControl, the activity and loginId. Other screens use ComponentFactory2 for adapters, and LoginAccountActivity uses AdapterFactory.INSTANCE. The split probably follows argument shape, not anything the callers care about. I'll move every caller to the single ComponentFactory in app.core.main.component.factory, which takes the name and a variable list of arguments. That means swapping the import and the call expression, with the same name and arguments. The comment about loginId having to be set before construction (after initData) still applies, so the call stays in createPresenter.

The other presenter and adapter call sites have to move the same way. I also need to check that the new factory resolves every registered name, including the ones that used ComponentFactory2, and that it matches constructors by argument count and type. A test should create "LoginDeviceCodePresenter" with a loginId and confirm it comes back as an ILoginDeviceCode.IPresenter with that id.